Choosing a discount in the cart is checked against the wrong amount. The order total can already have an earlier discount taken off, so switching from one discount to another can wrongly reject a choice the order qualifies for. At checkout the same rule check adds the last accepted discount back onto the total. That can double-count, and it crashes when no discount was ever accepted. Both checks should judge a discount's rule against the plain item subtotal, without freight or any discount. Separately, the screen never releases its database helper when it is destroyed, and it should.

Right now the discount spinner listener compares `disc_rule[sel1_item - 1]` against `tx_TotalPrice` minus a freight amount. It subtracts `_freightstr` only when `sel2_item` is non-zero and the subtotal in `tv_dcost` is below `_freallstr`. The trouble is that `tx_TotalPrice` is a display value that `RefreshFre` rewrites. Once a discount has been applied, that figure is already reduced, so picking a second discount checks its rule against a total that already has the first discount taken off. The checkout path tries to undo this by adding `disc_price[redZeny - 1]` back onto `tx_TotalPrice`. That assumes the displayed total always carries the last accepted discount, and it does not always. If `redZeny` is still 0 while `sel1_item` is above 0, it indexes -1 and throws.

Both checks are really asking whether the item subtotal reaches the rule. `tv_dcost` already holds that subtotal, with neither freight nor a discount in it. So I'll compare the rule directly against `Integer.parseInt(tv_dcost.getText().toString())` in both places. That drops the freight arithmetic, which the old comment's example (total 260, freight 60, subtotal 200) shows was only a roundabout way to get back to 200. It also drops the dependence on `redZeny` in the checkout check. I'd rather do this than keep patching the add-back with a guard for `redZeny == 0`. The guard would still leave the check tied to whatever state `tx_TotalPrice` happens to be in.

The listener keeps setting `redZeny` and calling `RefreshFre` on an accepted choice. A rejected choice still resets the spinner to 0, which fires the listener again with position 0. The old note that submission reads `disc_price` at `redZeny - 1` needs a fresh look to see whether it still holds, so I'll leave that remark out rather than restate it. `tv_dcost` must always contain a parseable integer by the time either check runs, and that is worth confirming where it is filled.

Tests should cover several cases. Switching between two discounts whose rules sit just under the subtotal should be accepted. A delivery order with freight should accept a rule equal to the subtotal and reject one just above it. Checkout with a discount selected should work without a prior accepted one and without crashing. On the other issue, I'll add an `onDestroy` override that closes `dbHelper` when it is non-null before calling `super.onDestroy()`, so the helper doesn't outlive the screen.